TextContentBean, like much of the codebase, marks its nullness with the unclear annotation d_2 and checks parameters through k0_2.e. Readers and tools can't tell what these mean. The class should use the standard JetBrains nullness annotations and Kotlin's Intrinsics null checks, so the contract is readable and recognized by IDEs and lint.

Today TextContentBean holds a public mutable content string. Its constructor and setContent both reject null by calling k0_2.e with the parameter name, or "<set-?>" for the setter, and then assign the field. The field, getter and parameters carry @d_2. These names say nothing about what they mean, and tooling can't use them for nullness analysis. I replace @d_2 with org.jetbrains.annotations.NotNull and each k0_2.e with Intrinsics.checkNotNullParameter, keeping the same name strings. The code does not change shape in any other way. The class still extends ViewEvent, calls super(), and stores content the same way.

The same mapping has to go in everywhere else that uses these aliases. The other classes that change with this one, such as RouteRegistry, TabItem and WxPay, get the same swap, and the remaining imports need a look to confirm they match. A test should check that a non-null string can be passed through the constructor and through setContent and then read back. It should also check that passing null to either one still throws.